The dryer screen's view model is hard to read because several names do not match what the code does. The handler behind editCartCommand2 is called as if it navigated to cart details, but it does not navigate. loadDryerSeason copies its customer argument into a pointless second local. addSeason takes parameters named id and s1, and onCheckboxClicked calls its season argument "view". I want honest names and the redundant local gone, with no change in behaviour, so the next person working on season loading or box saving can follow the code without guessing.

The method wired to editCartCommand2 is called navigateToCartDetails2, but its body fires onInvalidLocationError and then builds a DeliveredBoxes record from the list it receives. Nothing in it opens a cart screen. It is private and only reached through editCartCommand2. A name like saveProducedAmount describes what it is for, and the method reference on the command is the only place that has to follow the rename. The public field name editCartCommand2 stays, so bindings and fragments that execute it need no change.

In loadDryerSeason the String parameter customer is copied into customerss. That copy is then used in the addSeason calls inside the loops and as the argument to both get_all_last_season_command queries. The copy adds nothing. The parameter is never reassigned in the method, so it is effectively final and the nested AsyncDatabase lambdas can capture it directly. One subtlety needs care. The class also has an int field named customer, and the parameter shadows it. Inside these lambdas the bare name customer therefore resolves to the String parameter, which is exactly what customerss held. The calls keep their types: addSeason still gets a String, and execute still gets a string argument. Maybe the alias was added out of worry about that shadowing, but the two are the same value. I will not rename the field or the parameter, because the fragment already calls setCustomer on the view model by that name.

The parameters of addSeason become dryerId and customerId. The comment in that method that mentions s1 has to change too, or it goes stale. The logic stays the same. The season argument is still written as the row id. The customer is still set from Integer.valueOf only while getCustomer() is 0, and a non-numeric string still throws NumberFormatException. The better names also make a wrong call easier to spot at the call sites, where a dryer id and the literal 1 are passed next to each other.

In onCheckboxClicked(DryerSeason2), the parameter called view is really the season row. Its doc comment contrasts it with a View overload, so naming the DryerSeason2 argument "view" invites mistakes. A parameter rename does not affect overload resolution or any layout binding that refers to the method by name, but I should still check the layouts to be sure nothing relies on it.

The same kind of tidy-up is going on across the project. ShellViewModel drops redundant result aliases and a duplicated setDryerSeasonID call. LoginViewModel renames seans2, and DryerFragment renames placeId to customerId. Keeping this file in step matters, because DryerFragment.setCustomer now says plainly that it passes a customer id as a string into loadDryerSeasonCommand. That is exactly the value this method's parameter carries.

Since this is meant to be behaviour-neutral, a test should pin down what loadDryerSeason sends to the DAO. For a given customer string, the inserted DryerSeason rows should have season id 1, the expected dryer ids, and the parsed customer id, and both last-season queries should receive the same string. A test on addSeason should confirm that the first customer is kept once set and that bad input still throws. Triggering editCartCommand2 should still raise onInvalidLocationError.